Several shared state fields in the patience engine and its configuration have names that don't match what they hold. GameConfig.lockFlags counts the helpers used. GameConfig.timerType is the goal for a level. BaseGame.flawless means the game was won. BaseGame.isLeft and isRight say which helper is on. Tests that set or assert these fields read misleadingly. Anyone writing a new game test has to guess what each one means. Rename them so each name says what it is for, keeping behaviour unchanged.

In this test class, GamesCTest, the fields are used the way their doc comments describe, not the way their names suggest. GameConfig.lockFlags is set to 3 before pressing keys, in the same place the other test classes assert it equals 1 or 2 after helpers are used, so it probably counts used helpers. GameConfig.timerType is set to a target (3 or 28) right before isLevelComplete is called, so it acts as the goal. BaseGame.flawless is asserted true after the winning press, and BaseGame's comment calls it "The game was won". The comment on isLeft and isRight reads "The left or the right helper is in use". These are pure renames: goalTarget, usedHelpers, gameWon, leftHelperOn and rightHelperOn. A wrapper or alias would only leave two names for one value.

The renames are declared in BaseGame and GameConfig, and BaseGame's instance fields and doc comment are tidied at the same time. Every reader has to move with them, including GamesATest, GamesBTest and PatienceTest. GamesBTest and PatienceTest also use retryRequested, which becomes helperActive. Any game subclass or menu code that touches these fields still needs a look so the build stays consistent. No test values or assertions change. Existing tests pin down that behaviour is preserved: isLevelComplete against the set goal, helper flags clearing after useHelper, and the win flag after the final move.